MenuFilter relies on an unclear helper from package `o` to check whether a four-character title contains a given string, and on a deprecated lowercase call. It also resolves themed icons through a ThemeResolver method that needs updating. This makes the menu filtering code hard to read and keep building. It should use standard Kotlin calls and the current theme-resolution entry point, with unchanged behaviour.

Right now `trimTitle` lowercases with `toLowerCase(Locale(...))`, which Kotlin deprecates. `renameTitleWithNumberOnEnd` calls `onImmersiveModeUpdated.GradientCard0(title, ...)` to decide whether a four-character title holds a decoded substring, and the icon lookup falls back to `ThemeResolver.resolveAttribute(context, identifier)` when the identifier is non-zero. The `o` helper has an unclear name and adds a dependency that has nothing to do with menus. From the call site it looks like a containment test, so I'll use `title.contains(...)` with the same decoded argument and drop the import. Before doing that I'll confirm the helper really is plain, case-sensitive containment, because otherwise the results will shift. `lowercase(Locale)` matches `toLowerCase(Locale)`, so the locale is still passed explicitly.

For the theme side, I import `app.ThemeResolver` and call `resolve(context, identifier)`. That method has to exist in `ThemeResolver` with the same semantics, so its other callers need checking too. A test should cover the `length == 4` gate together with the contains check, the lowercase result for a padded title, and the resolved drawable id for both the zero and non-zero identifier cases.